Rule import misbehaves on real uploads. The first row of a rule file is silently dropped, so the rules it holds are lost. Opening the source workbook also does not go through the project's usual Excel loading path. Every row of an uploaded rule or data file should be kept, and source workbooks should load the same way as elsewhere in the project.

Right now the EasyExcel read that parses the rule file runs `.sheet().doRead()` with the default head row count. EasyExcel treats the first row as a header and hands it only to the listener's head callback, never to `invoke`, so row one is never seen as a rule. The same default shows up in `ExtractRuleService` and in `DataExtractUtil`'s `doReadAll` and per-sheet reads. I'll set `headRowNumber(0)` on each of them so every row reaches the listener. The listeners may already skip a header row on their own, and that needs a look so no header gets turned into a rule. In `processV2` the workbook is opened with `WorkbookFactory.create(source)`. I'll switch it to `ExcelUtil.readExcelToWorkbook(source)` so loading matches the rest of the project. I still need to check that it returns an `XSSFWorkbook` for .xlsx files, because the SXSSF wrapping depends on that type.

The tests should build small in-memory xlsx files and drive the controllers through MockMvc. They need to pin down that a rule or value in the very first row survives import and extraction, and that the multi-sheet read path keeps first rows too.